When tags, flags or the "xss" preference disable ads, showNative hides the native ad container with a bare visibility literal, and a comment explains that 8 means GONE. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without the comment.

Today showNative checks Config.isEnabled(tag, flag) and the "xss" preference. If either disables ads, it reports true to the callback, calls frameLayout.setVisibility(8), logs, and returns. Only the comment says that 8 is View.GONE. Nothing is broken at runtime, since the value matches the framework constant. The problem is that a reader has to trust the comment, and anyone who edits the literal has nothing to check it against.

I'll import android.view.View, pass View.GONE, and cut the comment down so it no longer explains the number. Behaviour stays the same: the same value, the same ordering of callback, hide and log, and the same early return. The Bigo Banner adapter has the same habit with 8, 4 and 0 around its container visibility, so I'm changing it the same way to keep the two consistent. A test only needs to confirm that a disabled tag still leaves the container GONE and that the callback still gets true.